The download detail screen misbehaves in several ways. A download that fails, for example when the file answers 404, is still treated as complete: the run button appears and the item's download count goes up. Without storage permission the screen never loads the user's coins from the server. When the server answers errors, pressing like or loading views can crash the screen. In the related list, the hidden row for the open item stays hidden after it is reused for another item. The screen should report a failed download, show the server's coins, keep working when requests fail, and show every related item other than the open one.

In `Dowload_Activity`, the `onResult` callback of the file download checks only `cancelled`. After that it logs "onResult", sends the "downlodcomplet" analytics event and goes on with the success path, even when the `Throwable e` is not null. A 404 on the file therefore looks like a finished download. I will add an early branch for `e != null`. It hides `progressLayout`, shows `hideLayout` again so the user can retry, shows the toast "Please try after sometime later.", and returns through `super.onResult`. The run button and the download-count update probably both sit further down the success path, so leaving early should keep them from happening. I still need to confirm that the counting call really comes after this point.

`onResume` returns straight away when `checkStoragePermission()` is false. That skips `fetchCoins()`, the `isForeground` flag and the ad setup. Storage is needed only to save files, so it should not block coins. I will still call `checkStoragePermission()` so the prompt appears, but ignore its result and go on. Moving `fetchCoins()` above the return would also work, but the rest of `onResume` has the same problem.

The like and view callbacks run `response.body().get(0)` without checks. When `apilink` points somewhere that answers 404, Retrofit delivers `onResponse` with a null body, and that throws. All three callbacks need to return early when the body is null or empty. I prefer this to checking `isSuccessful()`, because a successful but empty list would crash in the same way. I will also call `executor.shutdown()` after submitting the readiness wait, so the executor is not left running after that one task.

The related-row bug is probably in the related adapter, which I still need to read. It seems to shrink the open item's row to 0 height and never restore its layout params when the holder is bound to a different item. The rebinding branch has to set the size back, and the width too, because the test checks that as well.

The tests should pin down each of these fixes. With the file URL pointing at a missing path, the failure toast appears, `RUN_download` is not visible, and "Laser Sword" keeps its download count. Without storage permission, a server coin value of 777 shows in `txt_coins`. The value is reset to 0 afterwards. With every API call answering 404, a like click leaves the screen alive with its title intact and `txt_related` gone. For item 1, row 0 has height 0. After binding it to position 1, it shows "Cars Pack" with a non-zero height and width.